saveBitmap quietly swallows failures: if the PNG file cannot be opened or written, or the bitmap cannot be compressed, it only prints a stack trace and returns as if it had worked. Callers need these failures reported as an IOException so they can react.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress, and catches FileNotFoundException and every other Exception only to print them. The one way an IOException can leave the method is through flush or close in the finally block, and the Javadoc even says so. compress also returns a boolean that is ignored, so a failed encode goes unnoticed. The method already declares throws IOException, so callers are set up to handle failure but never see the failures that matter most.

I'll keep the printStackTrace calls and rethrow after them rather than removing the catches. FileNotFoundException is already an IOException and can be rethrown as is. Other exceptions are passed on directly when they are already IOExceptions, or wrapped in a new one when they are not. A false return from compress becomes an IOException naming the file path. The finally block still flushes and closes. One catch: if flush or close throws too, that exception replaces the first one. The Javadoc needs updating. A test should confirm that an unwritable path and a false from compress both reach the caller as IOException.